The comment presenter's public methods have names that have nothing to do with what they do. The method that unlikes a goods comment is called submitOrderComment, the one that posts a reply is called deleteFavorite, deleting a reply goes through appendComment, and liking a reply goes through followShop. The comment details screen, the goods comment list and the comment fragment therefore read as if they submit orders or follow shops. Each presenter method should be named for the comment action it performs, and every caller should use those names, with no change in behaviour. Right now the wrong names make bugs easy and review hard.

Each method in CommentPresenter wraps exactly one commentApi call, and the API method names already say what happens. submitOrderComment calls unlikeGoodsComment. deleteComment calls unlikeGoodsCommentReply. followShop calls likeCommentReply, and deleteFavorite calls addCommentReply. appendComment calls deleteCommentReply, loadCommodity calls getGoodsCommentList, and loadCommitItem calls getCommentReplyList. In CommentDetailsActivity the like toggle on a reply calls followShop when getLikecount() is 0 and deleteComment otherwise. The delete confirmation calls appendComment, and sending a reply calls deleteFavorite. The code works, but a reader cannot tell from the call site which request goes out.

I'm going to rename each presenter method after its API call: unlikeComment, unlikeCommentReply, likeCommentReply, addCommentReply, loadGoodsComments, deleteCommentReply and loadCommentReplies. unlikeComment sits next to the existing likeComment. I'm keeping the bodies, the parameter lists and their order unchanged, so the result is behaviour-neutral. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. I decided against it. Names like followShop on a comment presenter would keep inviting misuse, and the callers are few enough to update in one pass.

The callers need the same update. CommentDetailsActivity calls the reply list in three places: load-more, the initial load and the reload after posting. It also calls the reply like and unlike toggle, reply deletion, reply posting and the main comment's unlike. CommentFragment and PJCommodityActivity use loadGoodsComments in their refresh, load-more and initial paths, and they use unlikeComment in their like toggles. In ShopHomeRecommendFragment, unfollowShop calls a shop presenter's followShop. That method probably gets a matching rename to cancelCollectShop in the shop presenter, which I still have to look at. Every other reference in the project needs a full search so nothing is left calling a removed name. The compiler will catch any miss, and I also need to make sure no new name collides with an existing overload.

The inline comments in CommentPresenter still mention removeCart, deleteDraft, removeSubscription and hideVideo. The doc for the reply-list method describes an argument order of userId, pageSize, pageNum, oederId, but the signature is userId, commentsId, pageIndex, pageSize. All of these still need a look, because they are just as misleading as the old names. A test should check that each renamed presenter method calls its commentApi counterpart with the arguments unchanged. It should also cover the details screen's toggle: liking when the like count is 0 and unliking otherwise, for both the main comment and a reply.